Resolutions of a service code are cached once for every client, keyed by the code alone. A client tracking the prod environment gets the dev URL that another client resolved earlier. Each environment and discovery endpoint should get its own resolution, while a repeated lookup is still served from the cache.

Today getApi keys both static maps, apiCache and apiCacheTime, by apiCode only. Whichever client resolves a code first decides the URL that every later client receives until the entry expires. The existing test even asserts this: after a dev resolution, a prod client gets "http://dev/orders" and the query count stays at 1.

I could make the cache per instance, but that would throw away sharing between clients. Instead I key on the code together with the TrackingInfo's environment and discovery endpoint, with an empty suffix when trackingInfo is null. Because these maps are static and shared, I also switch them to ConcurrentHashMap and update the class comment. The test should now expect the prod URL and a second query. A tracking("DEV") client should still get the dev URL, and the count should stay at 2, probably because it hits the entry cached earlier. The test class comment needs the new key description.